The seek bar and the related timeline views still load colours through a project-local compat helper, `DrawableLoader`. They also combine observable properties through helpers that differ from file to file: a free `combine` function here, `combineProperties` elsewhere. Other pieces of this shared UI code are being consolidated onto one extension set and onto the standard AndroidX resource APIs. These views need to follow, so they build against that consolidated set and behave exactly as before. The colours, the FINISHED-state handling and the seekable and stream-type reactions must not change visibly.

Today `DrawingSeekProgressBar` resolves every colour with `DrawableLoader.getColor`. That covers the initial CONTENT primary colour in `init`, the out-stream-ad played colour in the FINISHED branch, the live green thumb, and the per-stream-type primary colours. It reacts to seekability and stream type through a top-level `combine(uiContext.isSeekable, uiContext.streamType)`. Sibling views use their own variants for the same job: `SeekProgressBar` uses `isSeekable.combineProperties(...)`, and `CurrentPositionTextView` uses `DrawableLoader.resolveColor`. The shared code is moving off these local helpers, so every call site has to move with it or the build breaks.

For colours, the direct substitute is `ContextCompat.getColor(context, id)`. It takes the same `(context, resId)` arguments, so each call swaps one for one and needs no wrapper. I could keep a thin `DrawableLoader` shim instead, but then the odd helper stays alive and the resolveColor/getColor split across files remains. Going straight to AndroidX removes that. For combining, I'm switching to the receiver-style `combineSubscribe` on `isSeekable`, matching what `SeekProgressBar` now uses. The lambda still destructures `(_, streamType)`, so the body is untouched. This file only needs the import swaps, the color call swaps and the one combine call.

The FINISHED guard must stay exactly as it is. The combined callback skips recolouring when `playerState` is FINISHED, so the colours the FINISHED handler set are not overwritten. Live CONTENT still gets the green thumb, and non-content with `seekEnabled` false still gets a transparent thumb. I still need to check that `combineSubscribe` fires initially with current values the way `combine` did; otherwise the first colour pass would be lost. I also need to check that it is tied to the same subscription lifetime. Other views need matching edits: `SeekProgressBar`, `LivePositionTextView`, `CurrentPositionTextView` and `CircleProgressImageView` all change their DrawableLoader calls. The `fitWidthToText` import moves to `ui.extensions`, and `CircleProgressImageView`'s `isVideoRequested.setValue` becomes `writeValue`.

A test should pin down a few cases. The CONTENT thumb and played colour resolve to the CONTENT primary colour. Live content gives the green thumb. An out-stream ad that finishes keeps its ad colour after a later seekable or stream-type emission. Changing the stream type while not finished updates the played colour to that type's primary colour.